The holder of standard font weights (regular, emphasis) is named ColorSpec, which suggests colors rather than weights. Anyone reading the party label in the guide header, or the default-weight fallback when resolving a text style, is misled about what those values are. The holder should carry a name that says it holds font weights. Rendering must not change.

In GuideContent the party label passes ColorSpec.emphasis as its weight argument to TextView.text. Style resolution falls back to ColorSpec.regular when style.fontWeight is null. In both places the value is a font weight, so the name ColorSpec is simply wrong and makes the code hard to follow. I'd rather rename the holder to FontWeights than add a second alias object, because two names for the same constants would leave readers unsure which one is canonical. So the fix is a rename, followed by updating every caller to the new name.

In this file that means changing the import and the two uses, and correcting the comment next to the fallback so it names FontWeights.regular. The declaration itself lives elsewhere in the font package and gets renamed there. Other callers of ColorSpec probably exist and each needs updating, which a project-wide search will find. Behavior should stay identical. A test should confirm that a style with no fontWeight still resolves to the regular weight, and that the party label still renders with the emphasis weight.